Importing or exporting a project file onto its own location destroys it. When the source and destination are the same file, the existing destination is deleted as an "old file" before anything notices they are identical, so the user loses data. The operation should leave the file untouched.

Right now the method first checks whether the destination is open with WindowsExplorerUtil.hasFileOpen. If filedes exists and is a regular file, it goes through its overwrite path, which deletes the old file and throws an IOException if that delete fails. Only after that does it compare srcFile with filedes and return false. When they are the same file, the "old file" being removed is the source itself, and FileUtil.copyFile is never reached. I'll move the equality check so it runs right after the open-file check and before the existence and overwrite block. Nothing gets deleted, and the method still returns false as before.

One edge case stays open. File.equals compares abstract paths, not resolved ones, so relative paths or ".." can still slip past. Comparing canonical paths would be more robust, but it adds IOException handling, and I'll look at that separately. A test should pin down that passing the same File as source and destination returns false, and that the file still exists with its content unchanged.